The coroutine step classes that push events from AvatarPlatformView to the Flutter event sink are built on types with unclear names. They extend n8.i_2, take l8.e_2 continuations, and call n4.x_2.y and m8.a_2. Nobody can read what they are or check them against the Kotlin coroutine contract. They should be expressed in terms of the standard Kotlin coroutine runtime, so the emitters are readable and maintainable, with the event-delivery behaviour unchanged.

EventSinkEmitter is a two-argument suspend lambda. Its base class is n8.i_2 and its continuations are typed l8.e_2. invokeSuspend starts with an m8.a_2.COROUTINE_SUSPENDED local and n4.x_2.y(obj), then reads channel.eventSink when the step runs. From the shape of the code, these are probably SuspendLambda, Continuation, ResultKt.throwOnFailure and CoroutineSingletons. The super(2, completion) arity and the create/invoke/invokeSuspend triple match the SuspendLambda contract. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and use kotlin.coroutines.Continuation in the constructor, create and the invoke cast. I will also make Function2 parameterised as Function2<Object, Object, Object>. I prefer this to an alias or a wrapper over the unclear types, because it keeps the class's behaviour and makes the contract visible.

The sink-read-at-run-time semantics must not change. With no sink attached, the LinkedHashMap is still dropped, and the existing comment stays true. The H8.B_2 cast on the first argument is unclear. I leave it as is for now; it still needs a look on its own.

The same rewrite applies to the sibling emitters: FirstRenderingEvent, ErrorEvent, PlaybackStallEvent, CustomAnimationEvent, FrameRateEvent, and probably others. Their launch sites may still pass the old continuation type, so I need to check those. A test should launch the emitter with a sink attached and check that it receives the map once. It should also check that with no sink the step completes without error and delivers nothing.